The paging screens in the comment-list fragment and its siblings each set their cache behaviour a different way. They mix withCachePolicy, setFetchMode, withOrigin and setRequestFactory, and they pass RequestFactory constants. The paging layer now has a single cache-policy type, and every call site should state on its PageRequest which policy it wants, in one consistent way. The goal is that loads keep behaving as before: forced network where they force it today, preferring cache where they prefer it today. After that, the old request-factory path can be retired.

In this fragment, three places choose a cache mode. onActivityCreated reloads mParams forcing the network. The tag-change path does the same after calling setTagParams. The page-request builder returns a new PageRequest for queryType 3 with includeHot true, also forcing the network. All three go through withCachePolicy, and all three pass RequestFactory.ForceNetWork. Other fragments express the same idea with setFetchMode, withOrigin or setRequestFactory. That inconsistency is the real problem: the same intent is scattered across several setters and a constant holder from the request package, while CachePolicy2 in the paging package is already used elsewhere, for example in ShortCommentDetailFragment2.

I'll switch each call to setCachePolicy with CachePolicy2.ForceNetWork, and replace the RequestFactory import with CachePolicy2. I'm not keeping the RequestFactory constants behind a compatibility shim, because that would leave two vocabularies alive. The behaviour must stay identical. setCachePolicy has to return the PageRequest, because its result goes straight into load() and is returned from the builder. I still need to check whether it mutates mParams in place, as withCachePolicy may or may not have. Either way, mParams carries ForceNetWork on every reload here.

The same conversion applies to the sibling fragments. ComingFragment keeps PreferCache. MYTopicDetailFragment still calls setOrigin, now with the new constant, so that overload needs checking. I also need a search for any remaining RequestFactory users. A test should confirm that each of these loads still reaches the repository with a forced-network policy, and that the tag-change reload does too.